In the VIP section's image carousel, the indicator dots are laid out wrong. Every dot, the first one included, ends up with the 10dp left margin, so the row looks shifted and unevenly spaced. The first dot should sit flush and each later dot should keep a 10dp gap.

Right now the code builds one LinearLayout.LayoutParams, 8dp by 8dp, before the loop and passes that same object to indicatorBox.addView for every dot. After each add it sets indicatorParams.leftMargin to 10dp. The comment says the first dot gets no margin, but addView keeps a reference to the object rather than a copy. So once the margin is set after the first dot, the first dot's params carry it too. At layout time every dot, including dot 0, reports the 10dp margin.

The fix I want is to hand each view its own LayoutParams, copied from the shared template with the LinearLayout.LayoutParams copy constructor at the moment of adding. The template can still be changed after the first add, and the earlier copy won't see it. Building a fresh params object inside the loop would also work, but copying keeps the current structure and the margin mutation as they are. I'll update the comment to match. A test should add several images and check that the first dot's leftMargin is 0 and each later dot's is 10dp in pixels. With a single image no dots are added at all.